The composable that shows uploaded bill images in a swipeable pager, used by the confirm-bill-images dialog, no longer builds. It calls single-letter modifiers and alignments whose meaning is unclear, goes through a string-resource wrapper the dialog no longer uses, and calls a loading indicator, header and subtitle in forms that don't match the project's current widgets. The pager should compile against standard Compose, Coil, the app's `R.string` resources and the current shared widgets. It must look and behave as before: same sizing, page-scaling effect, loader, and tap handling that reports the tapped image.

Today the file builds a `HorizontalPager` of `SubcomposeAsyncImage` pages inside a centred `Column`, with a header above and a subtitle below. While an image loads, a `Box` holds a loading indicator sized at a tenth of `numberPages` in dp. The problem is the names it depends on. The layout imports are `h`, `i`, `s` and `z`. Alignments are called as `Alignment.e()`, `Alignment.k()` and `Arrangement.g()`. The image request is built through `i_2.a_2(...).d(...).n(...).c(true).a()`, content scale is `h_2.a.a()`, and page offset is read from `pagerState.v()` and `pagerState.w()`. None of these read as any API I can depend on. Strings come from `StringResources`, which the dialog state that hosts this pager no longer uses; it now takes `R.string` directly.

I could rename every call site, but the usages already say what each name means. `.s(width, height)` is a size. `.h()` on the pager is a full-width fill. The loader box needs centring, and the column needs centred vertical arrangement and centred horizontal alignment. So I alias the imports instead: `fillMaxWidth` as `h` and `z`, `height` as `i`, `size` as `s`, `ContentScale` as `h_2`, `ImageRequest` as `i_2`, and `setTestKey` as `testKey`. That keeps the body's shape intact and limits the risk of changing behaviour by accident. The remaining member calls become real API. The request is built with `Builder(context).data(uri).setParameter("numberPages", 1).crossfade(true).build()`, the scale is `ContentScale.Fit`, and the offset is `currentPage - page + currentPageOffsetFraction`. That offset keeps the existing clamp to 0..1 and the 1-to-0.92 interpolation unchanged.

The widgets need call-site changes. The loader becomes `BVLoader` with a `loaderSize` parameter, and the size formula stays the same, so 800 still gives an 80 dp loader. `HeaderTitle` is called directly with `text` and `testKey`. The second argument is still `stringResource(2132019460)`, a bare integer id whose target is unclear, so it still needs a look to confirm it resolves to the intended tag. `clickableNoRipple` moves to trailing-lambda form and drops `enabled = true`. I'm assuming its default is enabled, which I should check in the helper. The tap must keep reporting the tapped page's own `imageUri`, not the centred page.

`SubtitleText` now takes a single `text`, so the before/highlight split is lost and the two strings are concatenated. Two edge cases follow from that. The highlight styling disappears. And if `clickorswipe` doesn't end with a space, the two phrases run together. I need to check those resources before settling on plain concatenation.

Other code moves the same way. The dialog state already passes `R.string.select`, `upload` and `cancel`, and the header, pager tag and subtitle here follow suit with `R.string.uploads`, `pager`, `clickorswipe` and `atoreiewselected`. `stringResource` now comes from `androidx.compose.ui.res`, and `R.` comes from `com.belrano.app`. Other screens are also moving off the old wrapper helpers, so the shared widget signatures I rely on should be confirmed against their current definitions.

A test should pin down a few things. The pager carries the `R.string.pager` test tag. Tapping a non-centred page invokes `onClick` with that page's Uri. The loader renders at `numberPages * 0.1` dp. The header and subtitle show the expected resolved text, including the spacing between the two subtitle strings. A scaling check at offsets 0 and 1 would protect the graphics-layer math from the `currentPage` rewrite.